The view-binding classes for the plaza screens (story items, poll items, poll details, post headers and probably others) look up their child views through `R.id_2` rather than the project's normal `R.id` identifiers. `R.id_2` is an unclear name. These lookups should use the standard view ids, so the bindings find the views the layouts actually declare and can be built and maintained like the rest of the code.

Each `bind` method sets `id` from `R.id_2` before each `findChildViewById` call, for example `R.id_2.button_menu`, `R.id_2.story_image` and `R.id_2.txt_title`. It breaks out of the `missingId` block at the first null, so the exception names only one missing id. The odd `id_2` qualifier does not match how layout ids are normally referenced. It probably does not resolve against the generated resources, or it points somewhere other than what the layouts define. I will switch every reference to `R.id.<name>` and keep the names unchanged. That includes the camelCase `videoContainer` and `videoProgress` in the post header binding. Adding an alias class or some indirection would be easier to write, but it would only keep the strange name around.

The lookup order and the break-on-null behaviour stay the same, and so do the nested `LayoutPlazaStatisticsBinding.bind` calls and the unchecked casts. A type mismatch still throws ClassCastException. I still need to search the rest of the project for any remaining `R.id_2` uses, because more files are affected. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also check that removing a view produces the missing-view message naming the correct resource entry.